The accessor the screens use to reach the shared World settings is called loadAd(), even though it has nothing to do with ads. It simply returns the activity's state. Anyone reading the Options code for music and sound would think it loads an advertisement. Give the accessor a name that says what it returns, keep the behaviour the same, and update every caller and comment to match.

BitGame.loadAd() just returns the inherited state field, so it is the same World object that game.state refers to. The Options screens call it on every frame. OptionsScreen, GameScreen and GameScreen2 use it to decide whether to play or stop Sprites.music, and GameScreen and GameScreen2 also use it to draw the check marks. On taps, they write musicOn/musicEnabled and soundOn/soundEnabled through it, using the inverse of state's own flags. Because it is one object, each tap flips both flags of a pair. Only the name is wrong. I'll rename the method to getState() and change every call site in these three screens. I'll also fix the comments that mention loadAd, including the class Javadoc, and drop a stale reference to activity.world in GameScreen.

I'm not adding a second, deprecated method alongside the old one. That would keep the misleading name around. A search for loadAd across the project should come back empty when I'm done. Behaviour must not change, so the check still matters: a test should toggle music and sound once and confirm both flags in each pair flip together, and that the music state follows.